The hand-written Dagger components call injector helpers by names that no longer match the injector classes. Examples are BaseDynamicRepositoryInjector.injectContext, BaseActivityInjector.injectMPresenter and PresenterRepositoryInjector.injectMBaseDynamicRepository. Because of this the edit-group-owner component and its siblings do not compile. Every component should call the injector methods by their current names so the module builds again.

In this component, three calls use names the injector helpers no longer offer. The repository injection calls BaseDynamicRepositoryInjector.injectContext. The activity injection calls BaseActivityInjector.injectMPresenter. The presenter injection calls PresenterRepositoryInjector.injectMBaseDynamicRepository. The new names are injectMContext, injectPresenter and injectBaseDynamicRepository. Any mix of old and new names breaks compilation. The BasePresenter_MembersInjector calls here, injectMContext and injectPresenter, already have the right form, so I leave them alone.

I am renaming the call sites rather than adding aliases to the injectors. Aliases would keep two names for the same field setter, and other components such as MineIntegration, ExpressInput, Location, LookLocation and Report need the same renames. Some of those also still import BaseActivity_MembersInjector or BaseDynamicRepository_MembersInjector, or call BasePresenter_MembersInjector.injectContext, callInjectMethods or injectMethod. Those need the same treatment, and I still have to check the remaining components. The order of injection stays as it is: context, presenter hook, base repository, then the group-owner repository. A build of the module is the main check. A test should confirm that EditGroupOwnerPresenter gets its context, base repository and repository, and that the activity receives a non-null presenter.